The color selector in the drawing screen goes through a color picker popup class whose builder methods, observer interface and callback have unclear, unreadable names. This makes it hard to tell which option sets the initial color, brightness, indicator or button titles. The picker should have descriptive, self-explaining names so that the drawing screen's color selection is readable and maintainable, with the dialog behaving exactly as it does now.

Right now showColorSelector builds a popup through Iu4e28L.lu4e28Li1LL and chains calls like lIi丨I(0xffff0000), IL丨丨l, ILL, Lil, LlLI1, Ll丨1 (twice), 丨il and l丨Li1LL. The observer is Iu4e28L.iIu4e28LLL1 with a callback ILil(int color), which either passes the color to binding.boardView.IL1Iii when isPaintColor is 0 or takes another path when it is 1. The obscure names are the whole problem. Judging by the arguments, the call order and the builder-then-show shape, these map to a builder for a ColorPickerPopup: initialColor, enableBrightness, okTitle, cancelTitle, showIndicator, showValue, build, and show(View, observer). The callback maps to onColorPicked. I'm renaming the class and its members in the colorpicker package rather than wrapping it in a helper, because a wrapper would keep the unreadable names alive underneath.

The behavior has to stay the same. The initial color stays 0xffff0000, the same string resources are used for the buttons, and the repeated brightness flag stays as it is. show still gets null as its anchor. The board view calls such as IL1Iii are outside this rename and stay as they are. Every other caller of the old colorpicker names also has to be updated, and those still need a search. Any test should confirm that the popup opens with red preselected and that a picked color still reaches the board view for both isPaintColor branches.